The wallet history pager hides the keyboard whenever its scroll state changes. To do this it looks up the input method service by a literal string and passes a bare number as the hide flag. Replace both magic values with the framework's named constants so the code is readable and less fragile, with unchanged behaviour.

In onPageScrollStateChanged, HistoryPageChangeListener gets the InputMethodManager by calling activity.getSystemService("input_method"). It then calls hideSoftInputFromWindow on the decor view's window token with the literal 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS. Both values work, but they hide intent, and a typo in the string would fail silently and return null. Context.INPUT_METHOD_SERVICE equals "input_method" and InputMethodManager.HIDE_NOT_ALWAYS equals 2, so switching to them changes nothing at runtime. Once the constant names the flag, the comment no longer needs to spell it out and can just say that any scroll state change hides the keyboard.

Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context; InputMethodManager is already imported. I'm not adding a null check on imm, because this is a cleanup only. The behaviour to confirm is simple: any scroll state change on the pager still dismisses the soft keyboard.